The help button on the main screen is supposed to open the support contact form, but it doesn't work. The form's view model and the support SDK it relies on aren't registered with dependency injection. Users should be able to reach the contact form from the main screen.

ScreenModule registers its factories by index, and each index maps to a case in ScreenDefinition. Index 6 (SignInViewModel) is the last one registered today. Nothing provides FaqViewModel, the contact form's view model. The FAQ menu fragment's ScopedViewModelFactory also asks for FaqViewModel, although it needs FaqMenuViewModel, so that lookup has to move to FaqMenuViewModel.

I'll register FaqViewModel as factory 7 and ZendeskSupportInitializer as single 8, bound to CountryStore as a secondary type. That way the form and the rating get the support SDK through CountryStore. The support SDK should be a single, not a factory, so there is one initialized instance. The form also takes a reason string that only comes in from the cancel flow. Case 7 reads it with getOrNull and falls back to an empty string when it's missing.

The test should check that supportButton shows FaqFragment and that, after popping back, helpButton shows FaqFormFragment.